The school detail screen refers to its two action buttons only by position, as firstButton and secondButton on the tabs binding. Readers and test authors cannot tell which one is the apply button and which is the telephone button, and the binding's constructor parameters are called button and button2. The fields should be named for what the buttons do, so that the activity and its tests read clearly and mix-ups between apply and dial become less likely.

Today SchoolDetailActivity shows or hides firstButton according to the admission stage: it is visible when state is 10 or 50. It also hides firstButton when no access_key token is stored, and gives it a SchoolDetailClickListener with mode 2. secondButton gets mode 1, which the tests show starts the dial intent. In TabsBinding, firstButton is bound from R.id.btn_apply and secondButton from R.id.btn_tel. So the meaning is already fixed by the view IDs, and only the Java names hide it. Renaming the fields to applyButton and telButton follows those IDs directly, which is better than adding comments or keeping the positional names.

The rename has to cover the binding's field declarations, its constructor parameters and the local variables in bind(). While I am there, viewPager2 becomes viewPager to match the field name. Every use in the activity changes too: the stage visibility check, the early return that hides the button when the token is missing, and both click listeners. Behaviour stays the same. The stage conditions, listener modes and ID lookups do not change. The SchoolDetailTest cases that touch these buttons need updating: the dial check, apply visibility in stage ten, the apply click flow, and the GONE assertion when there is no token. Those tests then pin down that the renamed fields are still wired to the same behaviour. Other references to the old names elsewhere still need a look so compilation does not break.